After a reminder fires or a widget button opens the app, the lock screen stays turned off for as long as the app's process lives. The lock screen should come back once the reminder screen or splash screen goes away, so the phone is not left unlocked.

Right now ReminderReceiver.wakeUpAndUnlock wakes the screen, creates a fresh KeyguardLock with newKeyguardLock("unLock") and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, and the lock object is thrown away. So the keyguard stays disabled until the process dies. The cure is to keep a single static lock in the receiver and expose a static reenableKeyguard. The screens the receiver opens then call it when they end. Creating a new lock just to re-enable would not help, because on the device the lock that disabled the keyguard is the one that has to re-enable it.

ScreenActivity's onDestroy already stops AudioPlayer so the sound ends even without dismissAlarm. I will re-enable the keyguard there too, so every way the alarm screen closes is covered. SplashActivity needs the same in its own onDestroy, since the widget buttons open it. The call does nothing if no lock was ever made. A test should check that the keyguard is disabled while the alarm screen is showing and enabled again after back. It should also check that it is enabled after each widget-opened screen.